The collision check in Game's Intersects method is wordier than it needs to be. It sets a temporary boolean, flips it inside an if, and then returns it. I want it to return the result of the overlap test directly, with the same behaviour, so the method is easier to read.

Intersects builds rectangles for the bird and for the top and bottom obstacle pieces. It then calls Intersector.intersectRectangles against each piece, joined with ||. If either call returns true, it sets a local result flag to true and returns that flag. The flag adds nothing, because the boolean expression is already the answer. Returning the || expression directly keeps the logic identical. That includes the short-circuit: when the top pipe overlaps, the bottom check never runs, and the shared rect_overlap keeps the top overlap. Nothing here reads rect_overlap afterward, so that side effect doesn't matter.

Obstacle.DistanceBetween has the same pattern, a temporary that is returned right away, so I'll inline it there too for consistency. A test should cover four cases: the bird overlapping only the top pipe, only the bottom pipe, neither, and both. The method should return true, true, false and true, exactly as it does now.